The home, game, settings and help screens are defined twice: once inline in `navGraphFor` and again in the route lambda classes under `app.navigation.graph`. The second copy wires up different screens, view-model events and navigation helpers from other packages, so the two copies can drift apart. I want one definition of each destination's content, reused by the nav graph and built on this app's own `Home`, `HomeEvent`, `HelpScreen`, `SettingsScreen` and game-navigation helpers. Behaviour must not change: the no-coins dialog, the observer/created/joined choice, the cashier link and popping back from settings and help.

Today `navGraphFor` builds four destinations inline. The home destination gets a `HomeViewModel`, sends `HomeEvent.SetUser(user)` and reads a `notCoins` flag from the previous back stack entry. If that flag is true it sends `SetShowNotCoinsDialog`. It then renders `Home`, with a click handler that calls `navigateToGame` and a cashier callback that navigates to `Route.CashierScreen`. The game destination reads "game", "created" and "observer" from the previous entry's saved state. Observer wins over created, and with neither flag set the user joins as a player. If there is no table it draws nothing. Otherwise it shows `GameScreen` with `NavActionLambda(navController, 2)`. Settings and help are thin wrappers that pop the back stack.

The removed comment on the game destination already points at `HomeGameRouteLambda` as the place that holds the same logic. So the content lives in two places. The lambda copies don't use this app's screens: they pull in `HomeScreen2`, `DispatchLambda`, `presentation.home.coroutines` events, `help.HelpScreen`, `settings.SettingsScreen` and `navigation.navigateTo`. I'll make the lambdas the only definition and have `navGraphFor` call them.

I could do the reverse: delete the lambda classes and keep the inline code. But other graph code probably reuses the lambdas with real scaffold padding, and their kind-based dispatch is already the pattern used for `RankingRouteLambda` on the data screen. Keeping them means fixing their dependencies, not their structure.

Inside `HomeGameRouteLambda` I'll point the events at `HomeEvent.SetUser` and `HomeEvent.SetShowNotCoinsDialog`, aliasing the latter as `NoEnoughCoinsRequested` so the body barely changes. I'll swap `HomeScreen2` for `Home` and pass the same `navigateToGame` click lambda the inline code used. `Home` takes no modifier, so `Modifier.padding(innerPadding)` goes for the home branch. The nav graph passes `PaddingValues()` anyway, so nothing visible is lost there. The cashier callback becomes `NavPopLambda(navController, 4)`. I still need to confirm that kind 4 really navigates to `Route.CashierScreen`, because the inline version did exactly that.

The lambda's `notCoins != null && notCoins` test matches the old `== true`. I need to check that its game branch keeps the observer-before-created order, does nothing when the table is null, and uses `NavActionLambda` kind 2. For `ComposableRouteLambda` I have to confirm that kind 0 is settings and kind 1 is help before wiring them up. The settings view model must stay scoped to its back stack entry through `hiltViewModel`. In the callbacks file I'll import `navigateToTap` from `game_navigator` under the alias `navigateTo` so its call sites stay as they are.

`navigateToGame` and `navigateToTap` must be visible from `app.navigation.graph`. The lambdas are `internal`, so they have to live in the same module as the nav graph. In this file, the `Modifier`, `GameScreen` and event imports, plus the home, help and settings imports, all become unused. `PaddingValues`, `HomeGameRouteLambda` and `ComposableRouteLambda` get imported.

A test should pin down several things. A previous entry with `notCoins` true shows the no-coins dialog, and false or absent does not. A table with both observer and created set dispatches `PlayerObserverEvent`, and one with neither dispatches `PlayerJoinedEvent`. No table renders no game screen. The cashier action lands on the cashier route. Back from settings and from help pops the stack.